The GDT bidder's server-to-server bid request is still written against the old protobuf request builder API. The networking layer now uses a different builder surface and callback types, and other request sites (global config loading, risk checks) are moving to it. As it stands, this call site no longer matches the builder the project uses. It should be brought in line so the bid request still sends the same payload, still retries once, and still reports success or failure to the caller's callback, without changing bidding behaviour.

Right now the GDT bidder builds a ProtobufRequest from a GDTS2SBiddingBean.Req that carries ext, app, imp, session id and device. It sets the target through setSignature using DeviceInfoBuilder.buildSignature, and retries once. It passes the typed Resp straight to callback.onSuccess and the error message to callback.onFail, then calls build() and sendAsync(). The builder it relies on has been reworked. The request message now goes through setRequestMessage and the target through setUrl. The response listener is setListener, the error listener is setConfig, and the terminal call in this file becomes build3(). GlobalConfigLoader and IndicatorRiskChecker are moving to the same names and to Callbacks.ResponseListener/ErrorListener, so this site has to follow.

I map each call one-to-one instead of restructuring the request, so the payload, the retry count and the value fed to setUrl stay exactly as they are. The listener no longer seems to carry the response type through to this call. So I cast the response to GDTS2SBiddingBean.Resp both for the JsonFormat debug log and for callback.onSuccess. GlobalConfigLoader instead casts the whole builder to ProtobufRequest.Builder<Resp>. I keep the casts local here because this site has no variable to type. The timing checks against 1765195837064L stay untouched.

A test should confirm three things. A successful Resp reaches callback.onSuccess as the same object. An error reaches onFail with its message. The request still uses one retry and the same signature string as its URL. I still need to check that build3() on this builder returns something with sendAsync().